The current-book card on the home dashboard passes its five action callbacks (open wordbooks, browse word list, open root graph, resume, resume source) using types that don't match what `currentBookCard` now expects. This blocks the build. Both call sites should pass the callbacks with matching types.

In `CurrentBookItem.invoke`, the five callbacks come from `HomeDashboardCallbacks` at composition time. They are stored in locals typed as the generic `Function0` and `Function1`, then passed to `HomeScreenKt.currentBookCard`. That function's parameters are now typed as `ra.a_2` for the three no-argument actions and `ra.c_2` for the two resume actions. The generic locals no longer line up. The fix I want is to declare those locals with the concrete types. This probably means the fields on `HomeDashboardCallbacks` already carry those types, so no cast is needed here; that still needs a check.

I prefer this to adding a wrapper function or an overload of `currentBookCard`. The signature is fixed in one place, and `HomeFullPanel` has to be fixed for the same mismatch. There the fields stay loosely typed, so it casts at the call instead. Both call sites must keep the exact argument order. The change mask of 48 in this file stays as it is. A test should check that each callback reaches the card unchanged, for example that tapping resume invokes `onResume`, and that the composable builds without a type or cast error.